When the plan view leaves the screen while its plan file is still downloading, the download keeps running. When it finishes, the result is handled by a view that is no longer on screen. The request also keeps the view alive until it completes. If the same view is later shown again, the plan should still appear. The wanted behaviour is that leaving the window cancels an unfinished download, and coming back restarts it. Finished loads should not repeat, and no download should start when there was none in flight.

Today, when the network is available, the background read builds an Observable that resolves the plan file under the "collaboration" resource directory. It subscribes with a Consumer that calls loadPlan on a non-empty path and treats an empty path as a failure. The subscription is never kept, so nothing can cancel it. A view detached mid-download still gets the callback, runs loadPlan on itself, and is held by the pending chain until then.

I will store the subscription as a Disposable field and clear it at the start of the result callback. In onDetachedFromWindow I dispose it only if it is still set, and record a pending flag. In onAttachedToWindow I clear the flag and call readPlanInBackground again with planKey. I am not adding a separate key field as the sibling plan views do with planMd5, because planKey already exists here. I still need to confirm that planKey holds the key of the request that was in flight, and not some stale or unrelated value. The sibling views get the same treatment, so this keeps them consistent.

Some edge cases follow from the null check. A detach after the load finished finds no disposable, so nothing is redone. With no network nothing is subscribed, so nothing becomes pending. If this chain has an error consumer, it should also clear planDisposable. Otherwise a failed request would look in flight and be retried on reattach. That path still needs a look. Tests should cover three cases. Detaching mid-download must stop loadPlan from running. Reattaching must issue the request again. Detach/attach after completion must not download again.